When u2q runs from a folder whose path has a space in it, `-listqnconverters` probably stops finding the output converters. A typical case is a Windows user directory or "Program Files". The list should show the same converters, with their descriptions, wherever the class files sit on disk. A space in the install path should not quietly leave users with no output formats. We also want a regression test that pins this behaviour down.

The converter listing probably finds its classes by scanning the class path entries for the qn output package. My guess is that a URL-encoded location such as "with%20space" is being used as a file path, so the directory lookup fails. Before I touch it, I still need to read the discovery code in the run package and confirm exactly where the path gets mangled. The fix should decode the location properly, for example through a URI, and not strip out "%20" by hand. Hand-stripping would miss other escaped characters and would break for a folder whose name really contains a percent sign.

For the test I want a real directory with a space, not a mock. I copy the compiled files from target/classes for edu/soldedor/cs/iv/pepsi/u2q/qn/output into a "with space" folder under a TemporaryFolder. Then I put that folder first on java.class.path and run `U2QProcess.u2q("-listqnconverters")`. The test asserts that the output contains the tab-indented "- PDQConverter: Generates output for PDQ." line. Changing the system property only works if discovery actually reads java.class.path and U2QProcess runs in the same JVM, and I still need to check both. The property has to be restored in a finally block so later tests see the normal class path. Copying only plain files skips subdirectories, which is fine as long as the converters sit directly in that package.